The notifications repository interface returns untyped Any? from loading and from marking as read, so the notifications store can't consume it and there is no working implementation over the notifications API. Callers need typed results and a simple way to fetch the first page.

Right now NotificationsRepository declares loadNotifications(limit, offset) and markNotificationsRead() as returning Any?. Any caller has to cast blindly, and an implementation over api/json/notifications can't express success or failure in a way the store can check. I'll type them as Result2<List<NotificationItem>> and Result2<Boolean>, the same wrapper the API layer already produces. That way the implementation only passes a Failure through or converts a Success with toResult(). NotificationItem comes from the store's package, so the interface now depends on that model. I accept that because the store is the one consumer.

The store likely just wants "the notifications", not paging. So I'm adding getNotifications() as a default method that calls loadNotifications(100, 0) instead of hard-coding the limit inside the store. The implementation and the Koin wiring, a factory for the repository and a single for the store, go in alongside this. A test should check that getNotifications sends take=100 and skip=0, and that a Failure from either call reaches the caller unchanged.